The regular-weight Helvetica Neue typeface is still loaded on every start and after each app client change, yet the app no longer needs it. It should stop being loaded and the asset should go. Separately, the helper that turns a theme attribute into a bitmap carries a general fallback that renders any drawable, including plain colours, to a screen-sized bitmap. The themes no longer rely on that, and it costs memory and complexity. The helper should only hand back the bitmap behind a bitmap-drawable attribute, with a comment that says so.

Today `UiEngine.initialize` builds a `Typeface` for `fonts/HelveticaNeue.ttf` into `Fonts.HELVETICA_NEUE` alongside the light and Maven Pro faces. This runs at app start and after every client change, so an unused font is read from assets each time. I plan to drop the field and its load line. Any remaining reference to `Fonts.HELVETICA_NEUE` elsewhere has to move to another face or go, and the font file under assets can probably be deleted too. I still need to search the project for both before removing them.

`getBitmapFromAttrId` reads the drawable from the theme attribute. It returns null when there is none and returns the bitmap straight out of a `BitmapDrawable`. For anything else it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, or at the full display width and height when the drawable has no size of its own, and draws into it with a `Canvas`. A full-screen bitmap for a colour is a large allocation for something a view could paint directly. Once the themes only point these attributes at bitmap resources, that path has no purpose. So the method becomes a cast to `BitmapDrawable` and `getBitmap()`, and the `Canvas` import goes. The doc comment now describes a bitmap drawable only.

The cost of the narrower version is that it no longer tolerates other input. A missing attribute gives a null drawable and a `NullPointerException`. A colour or shape gives a `ClassCastException` instead of a rendered bitmap. Before settling on this I need to check every caller and every theme that defines these attributes, to confirm each one resolves to a bitmap. If any theme still maps one to a colour, that theme or its caller must change as part of this work. `DisplayMetrics` is no longer used here, but its import stays, so I should confirm it is still needed elsewhere in the class.

A test should pin down that, for an attribute set to a bitmap resource in the current theme, the method returns that drawable's bitmap unchanged. A check over the app's themes that each attribute passed to this helper resolves to a `BitmapDrawable` would catch a regression early. `initialize` should still load the three remaining typefaces without error.